ProfileManager, and similar callers, pass a bare 1 as the cache policy on AQuery callbacks. A reader cannot tell what the number means. The policy should be expressed through the library's named cache-policy constant so the intent is clear and the value stays in step with the library.

Two calls in ProfileManager build an AjaxCallback with policy(1). The profile fetch also sets fileCache(true), an expire value and the "profileCb" handler. The edit-profile call sets only url and type before the policy. The literal hides what behaviour is being asked for. The same magic-number habit appears elsewhere: StartupManager uses policy(1), the activities use raw result codes, and AGQuery8 uses literal method and fade values. So this is one cleanup pass across the codebase, not a fix local to this file.

AQuery already exposes CACHE_PERSISTENT, and it is probably the constant whose value is 1. I'll use it rather than define a local constant that could drift from the library. The value passed stays the same, so caching behaviour should not change. I still want to confirm the constant's value before relying on that. The "profileCb" handler name stays as it is, because AQuery finds it by reflection. There is little to test beyond checking that the profile load and the edit requests still use the same policy.